BoundingBox has no way to clip a box to the region it shares with another box, and resizing it around its centre only accepts three separate numbers, not a vector. Callers need both so they can clamp regions without duplicating min/max arithmetic at every use.

Today the box offers setBounds, a centre-based setter that works from a Vec3d size, and setSize(double, double, double), which resizes around getCenter(). There is no operation that shrinks a box to its overlap with another, so callers would have to compute the per-axis max of the minima and min of the maxima themselves. For sizing, a caller holding a Vec3d has to unpack x, y and z by hand. I'll add a Vec3d overload that just delegates to the existing three-argument setSize, keeping one resize path. The clip will be an in-place mutator built on setBounds, matching how the other setters here modify the box instead of returning new instances.

The tricky case is disjoint boxes. The per-axis max/min then yields a minimum above the maximum on at least one axis. I still need to check what setBounds does with that, whether it keeps inverted bounds or reorders them, because reordering would turn "no overlap" into a bogus non-empty box. The empty-box behaviour promised in the doc comment depends on that. Tests should cover overlapping boxes, one box nested in another, boxes that only touch at a face, and fully separate boxes, with the last confirming the result reads as empty to whatever emptiness check the class or its callers use.